Coming back from a thread's comments wrongly changes whether the threads screen counts as responded. Only the response screen's result should decide that, so that opening and closing comments does not alter the result the threads screen later reports back.

Right now ThreadsFragment.onActivityResult calls setResponded(resultCode == RESULT_OK) for every request code, and its comment says any non-OK result marks the screen as not responded. So returning from the comments screen with REQUEST_FOR_RESULT_COMMENTS also updates the responded state. That state has nothing to do with comments. I will guard the call so it only runs when requestCode is REQUEST_FOR_RESPONSE. I will keep the OK-from-response path that moves on to the next topic, and the reload after comments, as they are.

I will add the check to the existing comment-panel test. After the click records showResponseComments, I deliver an OK comments result with null data and assert that the activity's result code is still RESULT_CANCELED. That means the comments result set no response. It is worth a look at how setResponded feeds the activity result. I also want the null intent to stay harmless on the comments path.